Many methods across the codebase, including case 6 of b0_2's run, read a static `Pattern` from `f.a` into a local variable that is never used, and import `java.util.regex.Pattern` only for that purpose. This is dead code that clutters the logic. It should be cleaned out everywhere without changing behaviour.

In b0_2, case 6 casts `this.b` to `j_2`, calls `getClass()`, and then assigns `f.a` to a local `pattern` that nothing reads. Right after that it builds the task URL and runs the blocking request. The same unused assignment shows up in many other classes, such as CommonUtils, HdrVideoEncoder, TextLayer and ThumbnailPool. In some of them it is the only statement in a branch. Since nothing reads the local, dropping it removes only the static read of `f.a`. That read could still trigger class initialization of `f` the first time it runs, so I should check that `f` has no static initializer side effects anyone relies on. If it does not, the cleanup changes nothing in behaviour.

I'll delete the assignment. I'll drop the `Pattern` import once it has no other users in a file, and likewise the import of `f` in ColorPickerTouchListener. Some branches become empty, as in TextLayer and ScriptableEffect; I'll leave those for now rather than restructure the control flow. Successful compilation is the main check. Existing behaviour, such as case 6 still running off the main thread, should stay unchanged.